The consent-handling classes use single-letter names. The test reaches the consent preferences through the opaque field `b`, so readers cannot tell what it touches. The consent store's members should get descriptive names so the feedback-row consent reset and its test read clearly.

Today the test opens Settings and takes the consent info object. It writes consent_status into the shared preferences through `consent.a.b` and clicks the feedback row. It then checks that the key is gone, that userConsentStatus is 0, and that the consent_reset toast appears. The field names hide what is stored. The click listener reads `privateData.a` and `privateData.c` and calls `y_2.d`, and ConsentInfoListener reads `consentInfo.a.b`. None of these names say what they hold.

I am giving the store type descriptive names: its preferences, context and written-keys fields, plus the helper that removes written keys. Every reference has to move with the rename: the listener, ConsentInfoListener, the form and error types, and probably other callers that still need a look. The test only needs to switch `b` to `preferences`. Its assertions should still check that the reset clears consent_status, sets userConsentStatus to 0 and shows the toast, so the rename changes no behaviour.